The camera screen's code keeps its two selectable lists in fields named `list` and `list2`. Neither name says which list holds the character overlays and which holds the decorative frames. The click callbacks also call each picked entry `framesModel`, even when it comes from the character list. Anyone reading or changing the selection and ad flow has to trace the adapters to work out which list is which. I want the names on this screen to say what each list holds, so the code reads clearly. What users see and how the screen behaves must not change.

Right now `bindViews` fills two `lateinit` mutable lists of `FrameItem`. The first, `list`, starts with a "none" entry built from `R.string.none` and `ic_new_background_none`, followed by ten character entries that pair `n1`…`n10` thumbnails with `m1`…`m10` overlays. The second, `list2`, starts with a "none" entry whose flag is true, followed by thirteen frame entries `v1`…`v13`, all labelled "Mona Lisa". `list` goes to `CameraFrameAdapter` as `adapterChar`, and `list2` goes to `FrameAdapter` as `adapterFrame`. Each adapter's click lambda receives the tapped entry as `framesModel`. If its `frameRes` is not the "none" drawable, the lambda stores it through `dataManager.setFrame` and shows an interstitial, but only when `mainActivity` is non-null.

Nothing here is broken. The problem is readability. `list`/`list2` carry no meaning, and `framesModel` is misleading in the character adapter's callback, because those entries are character overlays rather than frames. The adapter names already say "Char" and "Frame", so the data they display should match them. I'll rename the fields to `characterItems` and `frameItems`. I'll rename the lambda parameter to the neutral `item` in both callbacks, since the two lambdas do the same thing and a shared neutral name fits both.

I could also collapse the repeated `add` calls into a loop or a `listOf(...)`, or pull the duplicated click logic into one helper. The surrounding code suggests both. I'm deliberately not doing either now. A pure rename keeps the review trivial and leaves the order of the lists, the flags and the ad-showing branches exactly as they are. Restructuring the two callbacks is riskier, because they differ in the ad id and fail listener they pass. That work deserves its own focused change.

The main risk is other references. Both properties are public `var`s, so besides the rest of this fragment, another class or an adapter callback could read `list` or `list2` directly. I still need a project-wide search for those names on `CameraFragment` instances, including any Java callers. The names `list` and `list2` are generic enough that a text search will turn up noise, so I'll have to check each hit. The lambda parameter is local to each lambda, so renaming it cannot affect anything outside it. I also have to make sure every use inside each lambda body changes together, so no stray `framesModel` reference is left behind. Keeping a `lateinit` access before `bindViews` runs isn't a new issue, and the rename doesn't change it.

Similar cleanups of vague local and field names probably belong with this across other screens, such as the activities that handle frame selection and the library list. Those are independent, though, and this fragment compiles on its own once its internal references are updated. The comments above the lists and the adapters still describe the behaviour correctly, so they stay as they are.

A test should confirm that behaviour is unchanged. After `bindViews`, `characterItems` should hold the "none" entry followed by c1 through c10 in order, with the "none" entry's flag false. `frameItems` should hold the "none" entry with its flag true, then v1 through v13. Clicking a non-"none" entry in either adapter should still call `dataManager.setFrame` with that entry's `frameRes`. Clicking the "none" entry should not call it, and the interstitial should be skipped when `mainActivity` is null.